The analyze screen's code carries small bits of noise that make it harder to read. A float literal is written as a cast of a double, and the list adapter's getView copies its already-final position parameter into a second local used for the list lookup and the click callback. The cleanup should make this clearer without changing what the screen does.

In AnalyzeActivity, setPointSize receives (float)5.0, which is just a clumsy way to write 5.0f. The value is the same either way. In the adapter's getView, position is already declared final, yet the method copies it into thisPosition. That copy is then used for listdata.get and inside the anonymous OnClickListener that calls callback.callOnClick. Because the parameter is final, the inner class can capture it directly, so the alias adds nothing. I'll use position in both places and drop the local. The captured value stays the same for each call, so the click still reports the row being bound, even when convertview is recycled.

This is part of a wider tidy-up. Sibling classes are getting similar edits: redundant casts on findViewById results and a confusingly named index variable. I'm not touching behaviour or layout. A test isn't really needed. A quick check that tapping item_right in a recycled row still passes the correct position to the callback would be enough, plus a look that the chart's point size looks unchanged.